The reading flow controller still builds against an older profile type whose place fields are generic: timezone, latitude, longitude, place name, and a storage key for export. It also uses an older tour-step lookup and an unclear wrapper for screen content. The rest of the app now uses a single user profile model that names the birth-specific fields plainly, plus a guided-tour registry keyed by screen. The controller should use these shared models so it compiles and behaves the same: the same sky chart location, tour gating, profile saving and screen routing.

Today the controller passes a `Profile` through `saveProfileFromFlags`, `resolveReadingResult`, `requireVerified`, `saveProfile` and the render path. The reading built by `builder.build` hands one back as `reading.profile`, and `ProfileStore.currentProfile()` returns one. The rest of the code, including the new start-gate test that saves a `UserProfile` from the profile wizard, works with `UserProfile`. So the controller is out of step with the type that the store and the builder actually produce, and the fix is to retype every parameter and local that holds a profile.

The field names matter most in the current-sky branch. It reads `profile.timezone`, `profile.latitude`, `profile.longitude` and `profile.placeName`. In the user profile these are the birth timezone, birth latitude, birth longitude and birth place, so I map them one to one. The logic around them stays as it is. A zone string that `ZoneId.of` rejects is caught, and the clock's own zone is used instead. The place label and coordinates are used only when both values parse inside -90..90 and -180..180. Otherwise the location is "Current sky" at "0.0", "0.0". An empty place name still falls back to "Current sky" through `js4.N`. I am only renaming reads here, not changing the fallbacks.

The export observer is keyed on `profile.storageKey`. The user profile's counterpart is `profileImagePath`, which I pass to `exportRepository.observe` instead. I should check that the repository really expects that path as its key, not some other identifier. If it doesn't, the profile export on the PROFILE page would observe the wrong entry while still compiling.

The guided tour gating moves from `Tours.stepFor`, `Tours.steps` and `Tours.content` to the registry's `toGuidedScreen`, `stepsByScreen` and `buildTour`, with `GuidedScreen` as the step type. One subtle point is that `maybeShowGuidedTour` uses `step.name()` to look up completion in `tourPreferences`. If the enum constant names differ from the old step names, users who already finished a tour would see it again. I need to compare the `GuidedScreen` constants (HOME, READERS, TAROT_DECK and the rest) against what was stored before. The null check stays, so menu pages without a tour are still skipped, and `showTourStep` still does nothing when there is no overlay.

The content wrapper `uh0` becomes `ToggleState` in every `DestinationEntries.create` call and in the divination screen's `createRoot` call. The constructor arguments stay the same: an int key, `true`, and the content. This is a mechanical rename. I keep every key constant exactly as it is, because changing one could disturb composition identity. Other files change alongside this one, such as the profile store subclass and the tour registry. I would not add adapter overloads that accept the old `Profile`, since that would keep two models alive.

Tests should pin down behaviour, not names. A profile whose birth coordinates are in range should produce a sky location with its birth place as the label. An out-of-range or unparsable coordinate, for example latitude 91, should give "Current sky", "0.0", "0.0". An invalid birth timezone should fall back to the clock's zone. `saveProfileFromFlags` should show the save message for flags 0 but not for flags 4, and should never clear the draft. The tour check should use the same preference key as before for a screen like HOME, and should skip pages that have no guided screen.